The flight status results detail screen gets its Book Now button from a composable in an outdated package. The screen's other pieces already come from the app.flightstatus2 package. The button should come from there too, and should still record the selection and open booking when tapped.

Today the fragment fills bookNowContainer with BookNowAction from com.ixlelia.lhgroupapp.flightstatus.results.details, inside GroupAppTheme. Its click lambda calls trackingManager.confirmSelection() and then navigateToBooking(criteria). The fragment's args and view model are already imported from app.flightstatus2, so this one import is the odd one out and keeps the screen tied to the old package. I am switching the call to FlightStatusResultsDetailComposable from app.flightstatus2. I am not keeping the old import, because that would leave the old package in place for a single widget. The click lambda and the GroupAppTheme wrapper stay exactly as they are.

I still need to check that the new composable takes a trailing click lambda with the same meaning. I also need to find out whether anything else calls BookNowAction before it can be dropped. A test should confirm three things: the button renders in bookNowContainer, a tap calls confirmSelection first, and it then navigates to booking with the current criteria.